Our Mir Pay integration calls the client library through single-letter names, such as e.f for the install check and b, g and e.d elsewhere. Nobody can tell what those calls do. The integration needs to use readable client classes and methods, and the install check and card flows must behave exactly as they do now.

In this SDK object, isMirPayInstalled returns e.f(application). As the comment says, it depends on init() having run first, because otherwise reading the lateinit application throws. The name e.f reveals nothing, and the same unclear classes and methods turn up in the provider SDK and in MirPayCardService. The fix is to move every caller onto the named client API. MirApp.isInstalled becomes the install check, MirApp.connect opens a connection, WalletClient is the connected client and MirConnectionException carries an errorType. The other option is to keep the short names and wrap them in a helper, but that would only hide the problem.

Here the only change is swapping the import and the call, so the init requirement and the comment stay the same. The provider SDK's isRussianBuild short-circuit and the card service's connect, disconnect and error mapping have to be ported in the same way. Tests should establish that isInstalled returns false and connect reports DISCONNECTED when Mir Pay is absent, and that errors returned by the app map to the right ErrorType.